When a topic's posts are loaded on the first page, the combined posts-plus-similar-topics request keeps running after the presenter is torn down. Its callbacks can then update a view that is gone. That request should be tied to the presenter's lifecycle and cancelled along with its other work.

On the first page, the presenter zips the posts Flowable from getDratarenTopicPosts with the topics Flowable, so a similar-topics card lands at index 1. It subscribes to the result, but the Disposable the subscribe call returns is dropped. Nothing can cancel the request. If the user leaves before it finishes, the subscriber still runs, touches the view, and posts EventType.group_request_end to EventBus. The presenter also stays referenced until the network call completes.

The smallest fix is to pass the whole subscription chain into addDisposable, which I expect to be the presenter's shared composite that gets cleared on detach. That way this path is cleaned up the same way as the others. The cast to Disposable is needed because the raw io.reactivex.Flowable type erases the return type of subscribe. I still need to check that the subscriber returns a Disposable and not void. A test should detach the presenter while this zip is pending and confirm that no view callback or end event fires afterward.